Across the codebase, generic BOs, facades, helpers and tests still cast results to Pojo (or to a concrete entity) even though the called methods already return that type. These casts are clutter and hide real type mismatches. Remove the unneeded casts so the code reads clearly and the compiler checks the types.

In ItemDelegatingBO, buscaPeloCodigo, buscaCodigoReferencia and buscaEAN all go through getBO(null) and cast the result to Pojo. The comment on buscaPeloCodigo says the delegate is chosen with null because no item exists yet when the lookup runs. If getBO returns a BO typed on Pojo, the delegate methods already return Pojo and the cast does nothing. I still need to check getBO's declared return type to be sure. buscaEAN also wraps referencia in an extra pair of parentheses, which I can drop at the same time. That comment will need rewording, since it would no longer describe any cast.

The same cleanup applies elsewhere: busca results in AcertoInventarioBOImpl and DocumentoFacadeImpl, the getPojo helpers, the iterator element access, and the tests. I keep the casts that do real work, such as (Pojo) new Documento() and (Pojo) new CicloImportacao(). I should also look at whether the @SuppressWarnings("unchecked") annotations left beside some of these methods are still needed. Behaviour stays the same, so the real check is that everything compiles without new warnings, and the existing BO integration tests should still pass.